The one-key login screen and its contract get FestivalAdBean from the shared base library. The app should use its own FestivalAdBean model under com.velridex.client.module, so festival ad data on the login flow comes from the app's code and not the library's.

This file imports FestivalAdBean from com.client.ytkorean.library_base.module, next to AppConfig, InterWebToken and UserDetailBean. The one-key login contract that goes with it does the same. The app is moving this model into its own com.velridex.client.module package, so both places must point at the new type. If only one moved, the view callback and the presenter would refer to two different classes, and the build would fail on the override.

The fix is only the import. The other base-library models stay where they are. I still need to check that the app's FestivalAdBean has the same getters this file calls. I also need to find any other users of the library class, since more files are changing. A compile of the login module, and a one-key login run that reaches the festival ad path, should confirm the bean still parses.